In AddAccountActivity, the comment above the PopupWindow background setup calls the colour "0x0000", but the code passes Color.TRANSPARENT. Readers comparing the comment with the call may get confused. The comment should name the same constant the code uses, matching similar comments elsewhere in the project.

The popup setup sets focusable and outside-touchable, then calls setBackgroundDrawable with a ColorDrawable built from Color.TRANSPARENT. The comment above it correctly says the background only enables outside-touch dismissal and draws nothing. It names the value as the raw literal 0x0000, which is not what the call passes, so a reader has to work out that the two mean the same thing. Sibling comments have the same problem. The dialog note in CashAccountActivity says ColorDrawable(0), and the binding setVariable comments cite bare numeric ids where the code checks BR.isdefault, BR.activity and BR.infoBean.

I'm fixing only the wording, not the code. The comment will name Color.TRANSPARENT and keep the same explanation. Since behaviour doesn't change, there's nothing for a test to check. The only need is that the comment names what the code actually passes, so the related comments elsewhere get the same treatment.